The pairing infographic screen keeps running its animation in the background after the user leaves it. Pressing Cancel or Continue closes the screen, but the animation keeps scheduling frames and touching views on a finished activity until it stops on its own. Also, the animation does not reliably stop when asked to: once it reaches its first frame, a halt request is ignored. The animation should stop as soon as the screen closes, and a halt request should be honoured on every frame.

Right now showNextFrameRunnable reposts itself through mHandler whenever the delay it computes is positive. The comments say a zero delay is the only thing that ends the loop. onCreate resets the counters and posts the first frame after 1500 ms. The Cancel button finishes the activity without removing the callback, so frames keep arriving after the screen is gone. The frame switch also has a flaw in case 0. It sets delay = 1500 unconditionally, which overwrites the HALT_ANIMATION value that the halt branch above it may have set. A halt therefore only sticks through the default branch or through the counters that resetAndHaltAnimation pushes.

I will add onDestroy to the activity. It removes showNextFrameRunnable from mHandler before calling super. This covers Cancel, Continue and any other way the activity finishes, with no cleanup needed in each click handler. I prefer a single lifecycle hook over removing callbacks at each finish() site, because a new exit path will not need to remember it. In case 0, I will keep the 1500 ms delay only when the delay is not already HALT_ANIMATION, so a halt reaching frame 0 ends the loop. The comment above the runnable and the one in onCreate need updating so they name onDestroy as a second way the loop ends.

A test should start the activity, finish it through Cancel, and then advance the main looper past several frame delays. It should check that no further frame is shown or posted. A second test should drive a halt while the animation sits on frame 0 and confirm that nothing is reposted.